The DICOM upload view model encodes the upload channel (self upload, uploader, none) as bare string literals like "0", "1" and "" in several places: when reading the saved channel, when selecting a channel, and when building the self-upload JSON. Readers have to guess what each value means, and a typo in one place would silently break the match. The constructor's boolean parameter is also named just `have`. The channel values and the parameter should read clearly, while the values sent and stored stay exactly the same.

Today the constructor takes `boolean have` and assigns it to the `haveUploader` field. The switch on `infoModel.dicomUploadChannel` matches "0" to `selectSelf`, "1" to `selectUploader` and "" to `selectNone`. Each select method writes the same literal back into `mInfoViewModel.mChannel`, and `selfDicomJson` puts "0" into a fresh `HHDicomInfoModel` before serialising it with Gson. So one meaning is spelled out as a raw string in up to three places, and nothing ties them together except the reader's memory.

I want named constants for the three channels, placed on `HHDicomInfoViewModel`, because that class owns `mChannel`. They have to be `static final String` compile-time constants so they still work as case labels in the switch. An enum might look neater, but `dicomUploadChannel` is a string field that goes through Gson, and an enum would change the JSON or force conversion code. String constants keep every value byte-for-byte the same: "0", "1" and "". The constants themselves live in the other class, so that file has to gain them. The constructor parameter becomes `haveUploader`. Because it now shadows the field, the assignment needs `this.haveUploader`; without it the field would silently stay false.

Behaviour should not move at all. An unknown channel value still matches no case and leaves the flags as they were. The early return before the switch is untouched. A test should pin down three things. First, each of the three stored values sets `noneDicom`, `isSelfUpload`, `needDicomInfo` and `mChannel` as before. Second, `selfDicomJson` still serialises the channel as "0". Third, passing `true` to the constructor really sets `haveUploader`.